The save-picture share task still shows its "saved" or "save failed" message through CustomToast.makeText. Other callers are moving to a single toast helper in the uimodule widget package. This task should show the same toast the same way as those callers, so that toast display goes through one common entry point.

When the picture save finishes, SavePicTask posts a runnable. If mActivity is still alive and not finishing, the runnable shows a toast. The text is str_save_file_success when z is true and str_save_failed otherwise, and the duration argument is 1. That toast comes from CustomToast.makeText. Other places such as WebViewActivity are switching to ToastHelper.makeToast with the same argument shape (context, text, duration) and still call show() on the result. So the simplest consistent fix is to swap the import and the call here and leave everything else alone. I am not wrapping or adapting the old class.

The activity null and isFinishing guard stays as it is. So does the PatchProxy dispatch check, and so does the choice between the two strings. I still need to check that ToastHelper.makeToast returns something with show() and accepts a plain int duration of 1. If a CustomToast import is left anywhere else in the file, it should also be looked at. A test should check that a successful save shows the success string, a failed save shows the failure string, and no toast appears once the activity is finishing.